ModelStartListener still logs its start-up callbacks through the older Logger API, while other Kotlin code in this area already logs through Timber. Its messages should go through Timber, keeping the "AppLinearHelper" tag and the same text, so logging is consistent and the old dependency can be dropped.

ModelStartListener writes three debug messages with Logger.tag("AppLinearHelper").debug(...): one in contentScreenGlobalInfoReady before it detaches itself and cancels the timeout, and one each in globalExtraInfoReady and globalInfoReady. Logging is being moved off that Logger. The Java models switch to Logger6.feedLogger. The Kotlin ChannelModel2 already uses Timber.tag(TAG), so Timber is the natural target for Kotlin code. I considered keeping the Logger-style call here, but Timber fits the Kotlin side and its tag(...).d(...) form maps one to one onto tag(...).debug(...).

The work is to import timber.log.Timber, call Timber.tag("AppLinearHelper").d(...) in place of the three Logger calls, and keep the message strings and the log level unchanged. The ordering in contentScreenGlobalInfoReady does not move, so the listener is still detached and the timeout cancelled before the model starts. Two things still need a check: that Timber is a dependency of this module, and that a tree is planted at runtime. Without a tree these messages would be dropped without any error. A test can plant a test tree and assert that each callback logs its exact message under the "AppLinearHelper" tag at debug level.